The player's menu-loading code is hard to read. Local names are inconsistent and say little: an `m`-prefixed `mDoc` for a plain local, `node1`/`node2`/`node2root`, `nodechild1`, `curItem1`, and a capitalised `MenuDataList`. Anyone tracing how the player menu is built from `player_menu.xml` has to work out which node is the parent, the child, or the child's submenu. I want the menu manager to use clear, conventional names so the top-level and submenu structure is obvious. The menus must come out exactly as they do now, and the other player classes should get the same kind of tidy-up.

Today `resolverMenuXml` calls `initDocument`, returns null if that gives null, and otherwise stores the result of `getMenuByName(xmlID, mDoc)` in a local `MenuDataList` before returning it. `getMenuByName` looks up the root menu node by `key` and walks its children. For each child it builds a `SkyPlayerMenuData` with the child's name as `id`, the UI text for that name as `title`, and its show condition as `type`. It then looks the child's name up again in the document to find that entry's own children, which become submenu items. Each submenu item goes into `childData` in document order and into `childHM` keyed by id, and gets no type.

The code itself is fine; the names are what's wrong. `mDoc` uses a member-style prefix on a local and a parameter. `node1` holds the root's children. `node2` is the child's own entry and `node2root` its children, although neither is a root. `nodechild1` and `curItem1` are the submenu node and item. A reader has to rebuild the tree in their head to follow two nested loops that differ only by a trailing digit.

I'll rename for the role each variable plays in the menu tree:
- `doc` for the document,
- `childNodes` and `childNode` for the top level,
- `childEntry` for the child's looked-up entry,
- `subNodes`, `subNode` and `subItem` for the submenu.

In `resolverMenuXml` I'll return the `getMenuByName` result directly instead of going through a capitalised temporary. I considered pulling the inner loop into its own helper. That would mean deciding how it should treat the shared lookup and the casts, which is more than a naming cleanup should do, so I'm keeping the structure as it is. I'm also leaving `xmlID`, the asset name and the method signatures alone, since other code probably depends on them.

The edge cases need care because nothing in them should change:
- The `subNodes.size() > 0` guard stays even though the loop alone would handle an empty list.
- The casts to `TCMenuNode` still assume every entry is that type.
- A missing entry from `getItemsByName` would still fail the same way.
- `initDocument` still builds the document first and only logs an `IOException`, so the null check in `resolverMenuXml` behaves exactly as it does now.

Changing any of that is separate work.

The other player classes get the same treatment:
- In the local-video director, `timerMsg` (which had nothing to do with timers) becomes `msg`, and bare `what` values such as 3, 6 and 15 become named values on `SkyPlayerUtil`. Those values need checking to confirm they keep the same numbers the UI handler switches on.
- Callback parameters named `flag` become `success`.
- `extral` becomes `extra`.
- `currentDolbly` becomes `currentDolby`.
- Generic `item1`, `data1`, `str` and `i` locals get descriptive names.

I'll search the project for any remaining references to the old field names.

A test should load the menu from a known `player_menu.xml` and check:
- the top-level list order, with each item's `id`, `title` and `type`;
- that each item's `childData` matches the entry's children in document order;
- that `childHM` maps each submenu id to the same object found in `childData`;
- that submenu items have no type set.

Running it before and after the renames should give identical results.